If the database cannot be reached the first time the info backend is used, for example because the driver is missing or the database is down, every later request keeps failing. This lasts even after the database is back, and only a restart fixes it. The backend should recover on its own at the next call. Concurrent requests should also not disturb each other's queries, and each query should release its database resources even when reading the results fails.

DatabaseManager is a lazily created singleton. Its constructor opens the connection inside a try, so a failure probably leaves conn null while myInstance is still set. After that, getDatabaseManager hands back the same broken instance forever. The fix is to build a new instance whenever the stored one has no connection. The method is already synchronized, so that check stays under the same lock. A failed retry just leaves conn null again, and the next call tries once more.

There is a second problem. executeElaboration stores its QueryManager in an instance field, and one manager serves every request, so two concurrent calls can overwrite each other's query. A local variable fixes this without adding locking. Nothing else reads that field here, and since it is private no other class can, so I can drop it. Cleanup is also weak. Only the result set is closed, and only on the success path, so the statement leaks every time and everything leaks if reading metadata or rows throws. I'll wrap the reading in try/finally and close rset.getStatement(), since closing the statement closes its result set too.

A test should pin down the recovery. It resets myInstance through reflection and points the hpm.db.driver property at a class that does not exist, which the constructor probably reads. It then expects the first info call to fail and the next call, with the property restored, to return the Lombardia data.